The date extension helpers `firstMomentInGMT` and `lastMomentInGMT` have misleading names. They compute the start and end of the day in the device's default time zone, not in GMT. Callers may wrongly assume GMT boundaries when building date windows for category listings and search. Their names should describe what they actually return.

`firstMomentInGMT` uses `Calendar.getInstance()`. That calendar works in the device's default time zone, and the function zeroes the hour, minute and second from there, so midnight is local midnight. Its own comment already says this. `lastMomentInGMT` builds on it: it adds one day, and its doc comment describes the result as next midnight minus 1 ms, in the same local zone. Nothing in either function touches GMT, so the name is the only thing that is wrong. Forcing a GMT time zone to match the name would move the boundaries the callers rely on. `CategoryMediaListViewModel` builds a today-through-seven-days window, and `SearchViewModel` passes an until-date to search. So I rename both helpers to `firstMomentOfDay` and `lastMomentOfDay` and keep the behaviour as it is.

The self-references (`this@...`) and the inner call have to follow the rename. So do the imports and call sites in those two view models. Any other callers still need a search. A test should check that the results are local midnight and local 23:59:59.999, with the default time zone set to something other than GMT.